A Trip loses information when it is built from JSON or passed through a Parcel. The proposed dropoff time is never kept: its string is stored but the date is thrown away. When a Trip is parcelled and rebuilt, the proposed pickup date is written twice, the driver location is not restored, and the recorded read errors do not come back as written. Trip also still uses older date, enum, time-difference and vehicle/location helpers that the rest of the model has moved away from. A Trip should survive parsing and parcelling with every field intact.

Today the JSON constructor reads proposed_dropoff_time into proposedDropoffString. It then calls DateConverter.fromISOString on proposedPickupString and discards the result, so there is no dropoff date at all. Trip has no field to hold one. writeToParcel writes proposedPickupTime twice in a row. The creator reads that second date, casts it and drops it. I am adding a proposedDropoffTime field defaulting to Date(), assigning it from proposedDropoffString, and writing it in the second slot. The creator then stores that slot in trip.proposedDropoffTime instead of discarding it.

The parcel stream has two more mismatches. The writer emits driverLocation and then busProfile as parcelables. The creator reads only one parcelable, as a Vehicle, into busProfile, and its driverLocation block just reassigns the field to itself. So the driver location is lost, and the bus profile is read from the driver location's slot. I am changing the types in Trip to Location2 and Vehicle so they match what the creator reads, and the creator now reads driverLocation before busProfile, in write order.

The error map has the same kind of problem. The creator expects a count and then key/value strings, but Trip writes only the pairs. I am writing properties.size first. I am updating the comment to say that the count comes first, and the creator now puts the pairs into trip.properties. Trip3 is getting the same count-first layout, which keeps the convention consistent.

The remaining edits move Trip onto shared helpers. Every parse goes through dates.DateConverter.parseDate instead of fromISOString. Passenger status uses EnumUtils.fromValue, which the creator also uses, in place of Enum.findEnum plus a cast to PassengerStatus. compareDates currently calls o_2.a on two b_2 wrappers and reads a field named a; those names are unclear to me. I am replacing that with Joda's Seconds.secondsBetween(DateTime(d1), DateTime(d2)).seconds. That states the unit outright and keeps the argument order: the constructor passes pickupTime then dropoffTime, so a normal trip gives a positive duration. I am keeping the existing readValue pattern instead of switching to the lambda-based read used in Ride, so that parsing behaviour stays as it is apart from the dropoff date.

There are a few edge cases. referencePickupTime can be null, and writeSerializable accepts null. The creator now reads it as Date? and no longer depends on referencePickupString, which it used to check before reading. When proposed_dropoff_time is absent, proposedDropoffString keeps its "" default and gets parsed. That matches how proposedPickupTime and initialPickupTime are already handled, but what parseDate does with an empty string still needs a look. An empty properties map now writes a count of zero. The creator's comment says it handles zero, but I should confirm how it treats that before the loop. Any other code that constructs BusProfile or DriverLocation for a Trip, or reads those fields, has to move to Vehicle and Location2.

Tests should pin down four things. A Trip parsed from JSON containing proposed_dropoff_time has that date in proposedDropoffTime, not the pickup date. A full parcel round trip keeps proposedPickupTime and proposedDropoffTime as distinct values, restores driverLocation and busProfile to the right fields, and brings back a non-empty properties map with the same entries, including when referencePickupTime is null. A round trip with empty properties works. Finally, compareDates returns the difference in seconds, positive when the second date is later.